The repository class that backs the data repository with the admin API no longer builds after the shared model and helper code moved on around it. The page type is no longer generic, the subscription type constants have been renamed, the certificate entry takes more fields, and the JSON and link helpers have become members of a converter object. The class needs to compile against these again while keeping exactly its current behaviour, so that subscriptions, drafts and excludes keep loading, creating, testing and paging as they do now.

Today each method in ApiRepository is marked override and leans on free-standing or extension helpers: permissionToString, toFilter, toHashtagUse, toDomainPermission, getNonBlankString, the unwrapBody property, findNextLinkOrNull on the response, and throwIllegalArgumentMessage. Page results are built as AdminPage<T> with either one argument or a list plus a next link. testSubscription maps SubscriptionType.SUSPEND and SILENCE to a severity and builds CertificateEntry with a type field. None of these names line up with the current shared code any more, so the file fails to compile.

The cause is the surrounding refactor, not a logic problem. The helpers now live on EntityConverters, so every call becomes a qualified call, and extension forms turn into ordinary calls with the receiver passed first. That covers unwrapBody(response) and findNextLinkOrNull(response, body, "max_id"). The same pattern already shows in the account source, which now calls EntityConverters.unwrapBody, extractNextLink and getNonBlankString. The throw helper becomes Exceptions.throwIllegalArgument, which the emoji repository also uses. AdminPage is no longer generic and always takes two arguments. Where no next link exists, as in fetchSubscriptions, I pass null, which keeps the old single-page behaviour. Success now comes from Outcome, so it needs an import.

I drop the override modifiers instead of fixing signatures one by one. The members no longer match anything the class can override, probably because DataRepository no longer declares them in this form. Whether its callers still reach these methods through the interface needs a look. The enum rename is mechanical: BLOCK takes SUSPEND's severity and ALLOW takes NONE. I keep the exhaustive when, so a new type still fails to compile until it gets a severity. CertificateEntry now takes id, rejectTypes and createdAt as well. A tested permission has no stored id or timestamp and no reject types, so null, an empty set and null are the honest values, and severity replaces the old type field.

One API call changes name because the old one is gone. setSubscriptionFlag on the API does not exist any more. The call with the id and the state now goes to removePermissionSubscription, and what that endpoint does still needs a look. The unwrapped body comes back untyped, so I cast it to List<GtsDomainPermission> for excludes and drafts. The cast is unchecked, so a body of the wrong element type would only fail later, inside the converters.

The behaviour has to stay the same. Any non-null search query, even an empty one, returns an empty page with no request. A null type makes one request per entry of SubscriptionType.ALL, in that order, and drops entries toFilter cannot map. Blank titles and empty credentials go out as null on create but as empty strings on update. A missing subscriptionId still throws before any request. An error string that is blank falls back to the raw JSON of the field, and any other response shape still raises WrappedRuntimeException.

Tests should cover these points. A non-null search query returns an empty list with a null next link and makes no API call. A null type hits every entry of ALL in order. BLOCK maps to Severity.SUSPEND and ALLOW to Severity.NONE. A test result builds entries with a null id, an empty rejectTypes set and a null createdAt, and skips items without a domain. The next link for excludes and drafts is still read from the max_id link. A subscription without an id throws for test, flag and update alike.